The Kotlin flow-card detail screen still takes its color, drawable and string resource aliases from app.cloudstorage3, and its ResourceUtils helper from a resources package. Its sibling screens are moving to the module's real R classes and AndroidX ContextCompat. This one should resolve resources the same way, so the module builds consistently.

This Kotlin activity refers to resources through ColorRes, DrawableRes and StringRes, imported from app.cloudstorage3, and to a ResourceUtils object from resources. Related files are moving to com.melsaro.ipc.R and androidx.core.content.ContextCompat. Once they do, these wrapper imports are probably stale or inconsistent. In Kotlin I can bind import aliases: R.color as ColorRes, R.drawable as DrawableRes, R.string as StringRes, and ContextCompat as ResourceUtils. Then every use site in the file keeps compiling without edits. The Java sibling files cannot alias, so they are rewritten to use R.x and ContextCompat directly. Aliasing here keeps the change small.

The risk is that ResourceUtils calls in this file must map onto ContextCompat methods with the same signatures, such as getColor(context, id) or getDrawable. That needs checking, along with any ResourceUtils method ContextCompat lacks. Every referenced resource name must also exist in com.melsaro.ipc.R. A compile plus a quick look at the rendered colors and strings on the flow-card detail screen should confirm it.